Byte-to-text decoding in the networking code goes through an unclear charset constant, `Charsets.a` from `vd`. A reader cannot tell which encoding is meant. The advertise message number in resolved NSD services should be decoded with an explicit, standard UTF-8 charset, matching the rest of the codebase.

In `ServiceResolveListener`, the resolve callback reads the "advertiseMessageNumber" attribute from `serviceInfo.getAttributes()`. If it is present, the code builds a String from the bytes with `Charsets.a` and passes it to `Integer.parseInt`. Any exception is swallowed. The constant's name says nothing about which charset it is. Nearby files use `vd.a_2.a` and `Charsets.UTF_8` from the same package, so it is probably UTF-8, but I would rather not rely on that guess. I'll switch to `java.nio.charset.StandardCharsets.UTF_8` and drop the `vd.Charsets` import. That makes the intent readable and removes the dependency on an opaque helper. Other call sites are getting the same replacement, so behaviour stays uniform.

The attribute is a short ASCII number, so UTF-8 decodes it the same way in any case. A null attribute still leaves `advertisePackageNumber` at its prior value. Bad input still falls into the ignored catch. A test should feed bytes like "42" and check the parsed number, and check that a missing or non-numeric attribute does not throw.